The preferences helper names its write methods putInt2, putString2 and putBoolean2. The trailing "2" means nothing and makes every caller read oddly. We want plain names that match the SharedPreferences vocabulary. Stored values and their write behaviour must not change.

PrefsStore writes through putInt2, putString2 and putBoolean2. Each one opens an editor, writes a single key and calls commit(). The suffix carries no meaning, and I don't see a second variant it would be set apart from. So I'm renaming them to putInt, putString and putBoolean and leaving the bodies alone. Adding overloads or keeping deprecated wrappers would only leave two names for one behaviour.

This is a rename with no change in behaviour, so every call site has to move with it. That covers saveUser inside PrefsStore and both TagAliasCallback implementations. In TagAliasCallbackHandler, the "alias_and_tags" flag is written as true on code 0. On 6002 it is written as false only when aliasSet is already true; otherwise the handler schedules one retry. Other files probably call these methods too, so I'll search the whole project for the old names before building. There's no logic to pin down in a test, and a clean compile is the main check. A small test that each method round-trips its value through the prefs would guard the rename.